Shusui's imbued state follows the generic HakiActive flag. Haki is now split, and the sword should glow only when armament Haki in particular is active. The same should hold for the Logia shield bypass and Rayleigh's spawn setup, so every use agrees on which Haki counts.

Today ShusuiItemInHandTickProcedure runs every tick while the sword is held. It reads the player's HakiActive from the PLAYER_VARIABLES_CAPABILITY and writes "Imbued" as 1 or 0 on the stack's tag. If the entity has no capability, it falls back to a fresh PlayerVariables, so the default value of the flag decides. Armament Haki is the thing that imbues a blade, so the read should switch to ArmHakiActive. The fallback behaviour stays the same.

I am renaming the field rather than adding a second flag alongside HakiActive. That way every reader is forced onto one meaning. LogiaShieldProcedure's attacker check and RayleighOnInitialEntitySpawnProcedure's setter move in step with this. Saving, loading and syncing in SeakingsModVariables probably need the matching rename, which I still need to check. A test should pin down that toggling ArmHakiActive flips "Imbued" between 1 and 0 on a held Shusui.